Importing a plot layout reads whatever NBT the client uploads with no memory ceiling. A crafted or oversized upload can therefore make the server allocate without limit while decoding. Layout import should reject data that needs too much memory to read and keep working for normal layouts.

Right now the import path in PlotGameplayService takes the client's gzipped bytes and passes them to NbtIo.readCompressed with NbtAccounter.unlimitedHeap(). The decoder never stops allocating, so a small compressed payload can expand into an enormous tag tree on the server. The existing try already catches IOException and RuntimeException and sets layout to null. I probably only need to switch to NbtAccounter.create with a fixed byte quota. Exceeding the quota throws inside the read, and the current fallback should already handle that as a failed import, though I still want to confirm what the accounter actually throws. I'm choosing a generous 512 MiB so real exported layouts never hit it.

Capping only the gzip byte size is an alternative, but it doesn't bound decompressed size. Capping at the accounter covers that expansion. A test should feed a payload whose decoded NBT exceeds the quota and check that the import fails cleanly. It should also check that a normal exported layout still round-trips.